On the dictionary history screen, if a banner is showing, the first back press removes the banner, but every later back press does nothing, so the user is stuck and cannot leave the screen. After the banner is dismissed, the next back press should close the screen normally.

Right now onBackPressed sets isBackPressHandling to true on the first press and never clears it unless an exception is thrown. When isBannerShown is true, that first press only calls removeBanner() and the screen stays open. But the guard is already set, so every later press skips the whole block and super.onBackPressed() is never reached. I'm also not sure removeBanner() itself sets isBannerShown to false; that still needs a look. If it doesn't, the flag would keep treating the banner as present anyway.

The fix is to treat the banner branch as "not leaving the screen." After removeBanner(), I set isBannerShown to false and reset isBackPressHandling to false. The guard then only stays latched once super.onBackPressed() actually runs. I'm keeping the guard rather than dropping it, because it is there to stop repeated presses while the activity is finishing. The comment gets updated to match.

I'm also giving refreshEvent an explicit Boolean type argument on EventLiveData; the constructor probably needs it. A test should show that with a banner shown, the first press keeps the activity open and the second press finishes it.